The null checks on callback arguments in DigitCallback, and in many other classes, go through an opaquely named helper, `v4.j_2.e`. It is hard to tell what these calls do. They should use Kotlin's standard parameter null check so the intent is obvious and consistent across the codebase.

In `DigitCallback.b`, both branches cast `obj` and then guard it with `v4.j_2.e`. The focus branch guards `focusState` with the name "it", and the string branch guards `str` with "v". The name `v4.j_2.e` says nothing about its purpose. From how it is used, it is probably a non-null parameter assertion. One nearby class uses `v4.j_2.a` the same way for string equality. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same variable and parameter-name string. The rest of each branch stays as it is: the focus-gated `callback.b(null)` and the digit filtering.

The same substitution has to happen everywhere the helper appears, so the whole project reads one way. That includes `SelectionEffect`, `EffectHandler`, `CategoryListBuilder`, `LabeledChoice`, `PlaybackRetryListener` and the others. In `SelectionEffect`, the `v4.j_2.a` comparison becomes `Intrinsics.areEqual`. I still need to confirm whether `v4.j_2` is referenced anywhere else before anything about it is removed.

A test should cover four things:
- A null argument to either branch fails, and the failure names "it" or "v".
- An input like "a1b2" still yields "12".
- The callback fires with null only when `focusState.a()` is true.
- The exception type and message format may differ from the old helper, so I will check whether any caller depends on them.